Several comments in BoshChat point readers to a `sendRequest` method when explaining the busy flag, the parser handoff and the UTF-8 byte handling. That name does not match the method that does this work, so the explanations lead nowhere. The ReconnectTask Javadoc also reads as if the task repeats every minute. These comments should name the right method and describe the one-off timing, so maintainers are not misled.

In the BoshChat constructor area, three comments name `sendRequest`. One says it hands `parent` to a fresh parser, so parsed responses come back to this instance's callbacks. One lists it among the places that clear `busy`, alongside `onEndElement` and `clearBusy`. One says its `getBytes()` call puts the UTF-8 bytes on the wire after the single-byte default-charset decode. The method that actually does all this is probably `postXml`. I need to confirm in the class that `postXml` is the one that posts the request, clears `busy` and calls `getBytes()`, and that no `sendRequest` still exists, before pointing the comments there. Renaming the method to match the comments would touch callers for no gain, so I am correcting the comments instead.

The ReconnectTask Javadoc, "Run once a minute after the roster has loaded", can be read as a repeating schedule. A comma after "once" makes it clear the task runs a single time, a minute after the roster loads. Whoever schedules it should still be checked to confirm that. Nothing here changes behaviour, so no test applies; a search for other stale `sendRequest` mentions is worth doing.